Several DAO, service and controller methods store a query result in a local variable only to return it on the next line. This extra step adds noise and is likely to be flagged by static analysis as an unnecessary temporary. Clean these methods up so that they return the result directly. Behaviour, return types and query semantics must stay exactly the same.

In AccountEntityDao, three finder methods assign the result of this.find(...) to a local list and then return it. Two of them build the person-ID query ordered by IS_DEFAULT descending. The third is the keyword search that wraps the trimmed keyword in '%'. The Account-typed variant stores a raw (List) cast in a List<Account> before returning it. None of these locals is read again, logged or mutated, so each one is pure ceremony. I will return the expression directly. I am not restructuring anything else, such as centralising the duplicated HQL string, because that would widen a cleanup into a behavioural risk.

The one edge case is the raw cast. Returned straight from a method declared to return List<Account>, it still compiles with the same unchecked warning as before, and the existing comment about AccountEntity implementing Account stays valid. The same pattern appears in DeptPostEmpDao, DeptPostEmpService, AccountController and EmployeeService, so I am applying it there too. In the count case, returning the (Long) cast directly drops the old intermediate long local. The existing tests for these finders should pass unchanged. Any test worth keeping pins the order of results with the default account first and the wildcard matching of the keyword search.